The disk manager screen has no way to start creating a new volume from the list of existing ones, even though the code that handles list taps already treats the row after the volumes as "create new". Formatting the disk also fails unless the SMART details panel was opened first. Users should be able to create a volume from the list and format the disk without first opening the SMART panel.

The list view in DiskManagerActivity gets a header row (item_disk_header) but no trailing row. GetPoolSizeTask, judging by its position check, treats pos == size + 1 as the "add a volume" entry. With the header at position 0 and the volumes after it, that position points past the last volume, so there is no row to tap and the create path never runs. I'll add a footer view inflated from item_disk_add. A footer sits at exactly that position without my changing the adapter or its count. That keeps the existing index math intact, which is better than putting a fake item into the adapter data. I'll note the position link in a comment.

In the format task, deviceInfosName is only filled in when the SMART panel has been opened. If it is still null, getDevStorageFactoryInstance gets null and the format probably fails. When it is null, I'll ask getDeviceInfos on the StorageDeviceManager instance for the device list and pick the device whose BUS is "SATA". The loop has to guard against a null response, a false result and a null device list. If several SATA devices come back, the last one wins, which I accept for now. A test should format straight from the screen without opening SMART, and should check that tapping the footer reaches the create flow.